Several Robolectric test classes each count the app's logged server answers themselves, reading ShadowLog under tags such as "VOLLEY_res" and matching "my responce>>" in slightly different ways. The organiser tests have their own private copy of this counting. The counting should live in one shared place, so every test tallies answers the same way and the rule can be changed once.

Right now OrganiserTest has a private answers() that counts VOLLEY_res log lines whose message starts with "my responce>>". toHome uses it to wait until Home has had two more answers, because Home asks for its counts in both onCreateView and onResume and the two answers look the same on screen. PostsTest has an identical copy of this helper. ScorerSetupTest, ScoringScreenTest and MatchScreensTest each call ShadowLog.getLogsForTag directly, with their own tags or filters. The Backend object already owns waitFor and the stub server, so it is the natural home for a general logged(tag, match) count plus an answers() built on it. I prefer that to a base test class, because the tests only need these helpers and already call Backend.

Here, toHome keeps the same logic and now calls Backend.answers() both for its starting count and inside waitFor. After that the ShadowLog import is unused and should go. The other classes switch over in the same way. The counts must match the old ones exactly: the prefix stays "my responce>>", including its misspelling. The existing tests already cover this, since toHome still has to see at least two new answers.